The reporter class that records widget and wallpaper status as user properties calls two helpers from the blankj utilcode library by class and method names that are unclear (`iIIi11lLll.IilIll` and `L1ili111Il_2.IILlLI`). No reader can tell what those calls do. The same calls are being moved to the library's readable names elsewhere in the app. This class should do the same, so it still builds against the library and its intent is obvious. What it reports, and when, must not change. The wallpaper ownership check must still compare against this app's own package.

This class has several status-reporting methods built the same way. Each fills a `JSONObject`, hands it to `EventTracker.setUserProperties` with `true` or `false`, and then, only when `DebugUtils.isDebug()` holds, builds a `message` string. That string joins decrypted fragments, sometimes `isSetOnce`, and a pretty-printed form of `object.toString()`, and nothing ever reads it. The pretty-printing goes through `com.blankj.utilcode.util.iIIi11lLll.IilIll`. Separately, `checkAndReportStatus` asks `WallpaperPermissionChecker.INSTANCE.isWallpaperSetByPackage` whether the wallpaper belongs to a package. It gets that package from `com.blankj.utilcode.util.L1ili111Il_2.IILlLI()`, compares the answer with `AppCacheStore.isFlagI()`, and acts when the two differ.

The trouble is those two names. Nothing in them says "format JSON" or "get my package name". I can only infer it from how the results are used. The files that change alongside this one are switching the same calls to `JsonUtils.formatJson` and `AppUtils.getAppPackageName`, and other unclear utilcode calls to readable ones such as `ActivityUtils.getTopActivity` and `ThreadUtils.runOnUiThread`. If this class keeps the old names, it is the odd one out. It probably also stops compiling once the library is referenced by its readable API everywhere.

I keep the fully qualified form at each call site rather than adding imports. One sibling file already imports `com.syvetor.basis.utils.AppUtils`, which shares its short name with the utilcode class. It has to spell one of them out in full, as `com.blankj.utilcode.util.AppUtils.getAppPackageName()`. I haven't checked this file's imports, so qualifying in place avoids any clash with a local `AppUtils`. It also keeps each edit to one call and leaves the import block alone. I leave the surrounding structure as it is: the decrypt calls whose results are thrown away, the unused `message` locals, the empty `JSONException` catches. Touching those is a separate cleanup and would blur this change.

Edge cases are few, because the debug calls sit inside `DebugUtils.isDebug()` and only feed a string nobody reads. Release builds never reach them. In debug builds the only risk is that formatting throws on odd input. `object.toString()` on a `JSONObject` always gives valid JSON, and `formatJson` should handle that, though I still want to confirm how it behaves on an empty object. The package lookup in `checkAndReportStatus` matters more, because it drives a real comparison. I need `getAppPackageName()` to return exactly this app's package, the same value the old call gave. Otherwise `isWallpaperSetByPackage` would flip and report a false mismatch with `isFlagI`.

Beyond this file, I still need to look for any other remaining reference to `iIIi11lLll` or `L1ili111Il_2` across the project. Those are probably in the further files that change with this one. A single leftover would break the build as soon as the library only offers the readable names. I also want to confirm that nothing else in this class depends on those old names.

For tests, I want one that runs `checkAndReportStatus` with a stubbed `AppCacheStore.isFlagI()`. It should check that the package passed to `isWallpaperSetByPackage` equals the application context's package name, and that the mismatch branch fires only when the flag and the check disagree. A second, lighter test runs one of the reporting methods with debug mode on. It should show that the formatting call completes without throwing and that `EventTracker.setUserProperties` receives the same object and set-once flag as before.